The serializer for BusinessInfoModel refers to its model type by a dotted nested path, PageInformationDataModels.PageInformationDataModel.BusinessInfoModel, which probably does not match how the model classes are actually declared, so this file and its sibling serializers do not build. I want every PageInformationDataModels serializer to name its model type the way it is really declared, so the serializers compile and still register and serialize exactly as before.

Today the class extends JsonSerializer parameterized with the dotted nested type. Its static block registers one shared instance with FbSerializerProvider under that type's class literal. The serialize override takes a plain Object and casts it to the dotted type before handing off to serializeModel, which in turn calls serializeFields. Every one of these references goes through the dotted path. If that path does not resolve to a real type, none of them compile. The model types seem to exist under the flat names joined by dollar signs, PageInformationDataModels$PageInformationDataModel$BusinessInfoModel. The class's own doc comment already names its inner part, PageInformationDataModel$BusinessInfoModel, in that dollar form.

I will point the class literal, the cast and both private method parameters at the dollar-joined name. I will also drop the type argument on JsonSerializer instead of swapping in the new name. The override already takes Object and does its own cast, so the raw supertype fits that signature without any bridging through a generic parameter. Behaviour stays the same: registration still happens once when the class loads, and a value of the wrong type still fails at the cast.

The same rename is needed in every related serializer: ValueModel, AttributionModel, AttributionAttributionModel, RangesModel, and the remaining ones in this family. Any other code that still uses the dotted path probably needs a look too. A test should confirm three things: the module compiles, loading the serializer registers it for the BusinessInfoModel class, and serializing an instance writes the same fields as before.